In the sale-data text file converter, the private helper that normalizes the parsed CFe is named `makeAdditionalAjustments`, which misspells "Adjustments". This makes the code harder to search and read. The helper should carry the correctly spelled name, and its behaviour should stay exactly the same.

The converter reads every record into a `CFe` and then calls a private helper, currently `makeAdditionalAjustments`. That helper left-pads the cash register number (`numeroCaixa`) to 3 characters with "0" and then adjusts the recipient. Its Javadoc notes that `Ide` must already have been read, and the call site's comment says it runs after all records. The only problem is the typo in the name, which makes a grep for "adjust" miss it. Because the method is private, I only need to rename the declaration and the single call inside `convert`. No external callers can break.

The body, the comments and the call order stay untouched. The adjustments still run after the record loop and before `cFe` is returned. Nothing here needs a new test. Existing conversion tests should keep showing a padded `numeroCaixa`, and a compile is enough to confirm that no reference to the old name remains in this class.